Several code comments in MeshPart2 still say "Events.ambientColor" and "Events.speedFactor", but the code reads those values from StairLevel. These stale names mislead anyone tracing where the lighting and fog inputs come from. The comments should name the holder that the code actually uses.

When materialIndex is 0, MeshPart2 multiplies ambientColor by StairLevel.ambientColor. It sets u_fogColor only when StairLevel.speedFactor is non-zero. The comments next to this code still say the multiplier and the speed check come from Events. A reader who searches for Events would land on the wrong class, or on no class at all. The fix is to change those two comment references to StairLevel so they match the code beside them. Nothing executable changes, so no behaviour changes.

The same stale naming runs through other files. Ball's comments mention Events.horizonColor, squashDepth, baseScaleX and containsX where the code uses StairLevel, yOffset, targetWidth and isClear. GameBase and StackPlacer also refer to Events for the swap indexes and objects. I will correct all of these together so the comments use one set of names. No test is needed, and a build confirms that nothing else moved.